Several save routines repeat the same steps to write a byte array as the single record of a named record store: open it, update or add the record, then close it. The copies could drift apart. One shared helper should do these steps, and every saver should call it, with the stored data unchanged.

Today ItemData's save builds its bytes and then opens "SGRZ_Item" + slot itself, with create set to true. It calls setRecord on record 1 if the store already holds records, or addRecord if it is empty, then closes the store. Flags and Stage repeat the same block word for word against storeName(slot). I want one static helper on SaveManager, which already owns the save logic, that takes the store name and the data. Each call site becomes a single line. Making it a SaveManager method rather than a base class fits these unrelated classes. The helper throws Exception, so the existing catch blocks that ignore failures keep their current behaviour.

ItemData needs an import of main.SaveManager. The RecordStore import probably stays, since loading likely still uses it, but that needs a look. Other savers not covered here may have the same block and should be checked. The helper keeps the one-record-per-store layout. A test should pin down that a first save adds record 1, a later save overwrites it, and a load reads back the same bytes.